When WeChat login is cancelled or fails, the broadcast sent back to the app is tagged as a share action, not a login action. Listeners waiting for a login result therefore misread or drop it. Auth cancellations and failures should be reported as login, and share outcomes should stay tagged as share. Also, the HTTP response on the failed token-exchange path is never closed and should be released.

Both broadcastShareCancel and broadcastFailure take an action string, but they always put ActionEnum.SHARE.code into BROADCAST_EXTRA_ACTION. The auth branch already calls broadcastFailure with BROADCAST_ACTION_AUTH, and a cancelled auth probably reaches broadcastShareCancel the same way. So a receiver that checks the action extra sees "share" for a login that was cancelled or failed. That is the bug. I could add separate auth-specific helpers. Deriving the code from the action parameter is smaller and keeps the existing call sites as they are. My rule: BROADCAST_ACTION_AUTH maps to ActionEnum.LOGIN.code, and any other action keeps SHARE. That leaves share broadcasts unchanged. The name broadcastShareCancel then becomes a bit misleading, but renaming it is not needed for the fix.

In the auth callback, the non-success response branch goes straight to broadcastFailure and a toast without closing the response. That probably leaks the connection. I'll call response.close() before broadcasting. I still need to check that the success branch closes or consumes its body. A test should confirm three things: a cancelled or failed auth broadcast carries LOGIN in BROADCAST_EXTRA_ACTION along with CANCEL or FAILED as the result, share outcomes still carry SHARE, and a non-successful token response gets closed.